The linear discriminant analysis model has two problems. Calling predict on a batch with a two-dimensional posteriori array overwrites the model's stored training score, because it compares the predictions against the training labels. When the batch size differs from the training set, that scoring step fails. The call should simply return the predictions and leave the score unchanged. Separately, getPredictionProbability uses each predicted label directly as an index into the posteriori array. That only works for labels 0..k-1. It should give the right probability for any label set, such as 1..3.

Right now fit keeps a reference to the training labels in a field, `truth`, and the batch predict(query, posteriori) overload then calls setScore(truth, predictions). This is wrong in two ways. It replaces the training accuracy with a comparison that has nothing to do with the query. It also breaks whenever the query's row count differs from the training set's. The score should stay whatever fit set it to. So I am dropping both the setScore call in that overload and the `truth` field. Nothing else in this file reads the field, so it has no reason to exist.

In getPredictionProbability, each row's posteriori is a fresh array of length getNumClasses(). The code indexes it with the raw predicted label. The comment even admits this assumes labels 0..k-1, so labels 1..k would be off by one or out of bounds. The posteriori entries follow the model's classes in sorted order. I'll look up the predicted label's position with Arrays.binarySearch over getClasses(). I prefer that to shifting labels down by a fixed offset, because it also handles gaps and labels that start above 1. The lookup relies on getClasses() returning a sorted array that contains every predicted label. That probably holds, but I should confirm it in ExplainableModel. The same index bug shows up in the gradient boosting and SVM models, so those should get the same fix.

The test should do three things. Predict a batch whose size differs from the training set and check that getScore() is unchanged. Check that the batch posteriori matches the single-row posteriori. Train on labels shifted to 1..3 and check that getPredictionProbability returns the posteriori entry at the label's class position.